The interaction web screen can crash. It fails when the page raises a JavaScript alert whose message has fewer than two characters, or when an alert arrives before the share helper exists. Closing the screen also leaves pending handler work and the WebView alive. The screen should tolerate these cases and release its resources on exit.

In onJsAlert, the title is made from the alert message by cutting off the first and last characters with substring(1, length-1). Only a null or empty message is guarded, and it falls back to "帮助中心". A one-character message makes the end index smaller than the start index, so substring throws. I keep the trim for normal messages and return a message shorter than two characters as it is. The call to shareUtil.setName also assumes shareUtil is already set. A page can fire an alert before that happens, so I skip the call when shareUtil is null rather than reorder initialization.

In onDestroy the code only loads about:blank. Any posted work on handler can still run against a finished activity, and the WebView is never destroyed. I clear the handler's callbacks and messages before super.onDestroy and destroy the WebView after blanking it. A test should check that alerts with one-character, empty and normal bracketed messages do not throw, and that a normal one still sets the trimmed name.